The hand-maintained Parcelable wrappers, such as Data$$Parcelable and Category$$Parcelable, are hard to read and review. Their parameters and locals carry names like parcel$$0, parcel$$1, data$$1, data$$3, identityMap$$0, identity$$0 and key$$1. The numeric suffixes mean nothing, and they differ between methods and files for the same role. I want these methods to use plain, consistent names so a reader can follow the identity-tracking write/read logic at a glance. The parcel wire format and runtime behaviour must stay exactly as they are, because existing parcels and callers depend on them.

Today each wrapper's write takes the model object, the Parcel, the flags and an IdentityCollection. It asks the collection for the object's key. If the key is not -1, it writes only that int. Otherwise it writes the newly assigned id and then each field in a fixed order. read does the mirror image. It reads the identity int and returns the earlier instance if that id is already known. If the id is known but only reserved, it throws ParcelerRuntimeException. Otherwise it reserves a slot, creates the object, stores it under the reservation, fills the fields in the same order, and finally binds the written identity to it. None of that logic is the problem. The problem is that it is buried under names like parcel$$0 and data$$3.

The suffixes carry no information, and they are not even consistent. In one Data wrapper the Parcel parameter of write is parcel$$0, while another file uses parcel$$1 for the same role. The local in read is data$$3 while the parameter in write is data$$1. The reserved slot is key$$1, which says nothing about its purpose. A reviewer has to keep checking that parcel$$0 and parcel$$1 are not two different parcels, and that is exactly where a reordering mistake could slip in unnoticed.

So I rename mechanically. Parcels become parcel, model objects become data or category, and flags$$0 becomes flags. identityMap$$0 becomes identityMap and identity$$0 becomes identity. In read, key$$1 becomes reservation, because that is what identityMap.reserve() hands back and it keeps the two put calls visibly distinct. I leave the instance field data$$0 (and category$$0) alone. It is part of the class shape and referenced from the constructor and getParcel, and renaming it is a separate concern. I am also not restructuring the methods, for example by merging the early return and the else branch, because this pass should be review-trivial.

Shadowing is the thing I must check. write and read are static, so a parameter or local named data cannot collide with the instance field data$$0. In writeToParcel the parameter becomes parcel while the field stays data$$0, so there is no ambiguity there either. The anonymous CREATOR's createFromParcel gets its own parcel parameter, which is fine. Every writeString call must stay paired with its readString in the same position. The Description write and read are last in this class, and the comments about that pairing must survive untouched. The same holds for the nullable Boolean and Integer marker ints in the other Data wrapper, whose -1 and 1 markers must be carried over exactly.

Beyond this file, the same rename has to go through the sibling wrappers: the other Data classes, Category, and probably more that still need a look. That way the convention is uniform and no file keeps the old suffixed names. Any code that calls write or read positionally is unaffected, since only names change, but I should grep for anything referencing these parameters by name, such as documentation.

Tests should pin down that nothing observable moved. A round trip through a Parcel must give equal field values, including a null Description coming back as the empty string from the getter. Writing the same instance twice in one IdentityCollection must emit only the identity the second time and read back the same object reference. The byte sequence for a fixed object should match what the current code produces, so the wire format is locked in.